In InternetRetrievalAct, the field that holds the search task is named `movieDataRetrievalTask1`. That stray "1" suggests a second instance exists or once existed, and it reads differently from the sibling field `specificMovieDataRetrieval`. Please rename it to a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a field `movieDataRetrievalTask1` of type `MovieDataRetrievalTask`. In the click handler, after the search word is trimmed, encoded and has its spaces replaced with plus signs, a new task is created into that field and executed. In `onDestroy` the same field is checked for null, cancelled, and its `progressDialog` dismissed. Only one such task field exists, so the numeric suffix tells the reader nothing and hints at a second instance that isn't there. I'll rename it to `movieDataRetrievalTask`, the field type in lower camel case, which matches how `specificMovieDataRetrieval` is named.

This is a pure rename. Every reference has to move together: the declaration, the assignment and `execute` call in the click handler, and the null check, `cancel(true)` and `progressDialog.dismiss()` in `onDestroy`. The field keeps its type and default visibility. Because it is package-private, I still need to search the rest of the package for any outside use of the old name, though probably there is none. The field name now matches its type name apart from case, which is normal Java and causes no clash. No new test is needed beyond confirming that the project compiles and that a search still runs and cleans up on destroy as before.